The listener nested in TTATAdapter$2 still reads its parent through the old fields a and e. TTATAdapter$2 now exposes them as context and adapter. That leaves this listener inconsistent with the rest of the adapter, and probably broken to compile. It should read the parent's context and adapter by those names, with its behaviour unchanged.

The two static accessors in this listener cast the passed object to TTATAdapter$2 and read a field behind a state-machine switch. The first reads field a only when the check value is strictly negative. The second reads field e only when it is non-negative, and returns null otherwise. The related files now use TTATAdapter$2's context and adapter fields. ExpressLoadListener's getContext and getAdapter read them, and TTATAdapter$2$4 uses this$1.context and this$1.adapter. So the parent probably no longer has a or e, and these reads need the new names.

I will only rename the two field reads, a to context and e to adapter, and update the comments that mention "field a" and "field e". The check-value conditions, the state constants and the cast stay exactly as they are. Their semantics are not part of this need, and changing them could alter when null comes back. A test should pin that a negative check returns the parent's context, and a non-negative check returns its adapter. The other call paths of this listener still need a look for leftover uses of a or e.